The notification settings test flips the chat switch with a bare click. If that switch sits below the visible area of the settings screen, the click may not land or may behave differently on small screens. The test should reliably toggle the chat switch however the screen is laid out.

In NotificationSettingsActivityTest, the test checks that patient alerts (switchOne) are on and chat (switchFive) is off. It then calls performClick directly on switchFive and waits with AppStart.until for the backend's notification settings to contain settingsId 1 with isOn true. switchFive is probably near the bottom of a scrollable layout. A direct performClick ignores whether the view is on screen, so the test does not act the way a user would, and it may be unreliable on some screen sizes.

MoreScreens in the settings UI helpers has a tapScrolled helper, probably already used by other settings tests, that presumably scrolls the view into sight before tapping. I will reuse it rather than add scrolling logic inside this test. That means one new import and a one-line swap. The assertions and the wait on the stored settings stay as they are. It is still worth checking that tapScrolled works outside the More screen's own activity.